Malformed push notification payloads, and multi-vehicle notifications that arrive when no user is stored, currently crash the messaging handling with a NullPointerException. Instead, a bad payload should be handled like any other parse failure and get the placeholder entry, and a missing user should simply mean there are no vehicles to mark.

Right now the payload string goes through JSONUtils.convertToJSONObject. For a bad payload that returns null, so the following getJSONArray("vehicles") throws a NullPointerException instead of a JSONException. The catch is probably meant to give a placeholder entry for bad input, so this path misses it. Building the object directly with new JSONObject(payloadString) makes a malformed string throw a JSONException, and that reaches the placeholder handling. I prefer this to adding a null check after the helper, because it keeps one failure path. I still need to check whether the catch also covers a payload that parses but has no "vehicles" array.

In the multi-vehicle branch, uDM.getUser() can return null, and user.getDownloadedVehicles() then crashes. The single-vehicle branch already checks for a null user. Here I fall back to an empty RealmList, so the matching loops find nothing and mark nothing. The first entry still decides VIN or virtual-VIN matching, and list.get(0) still assumes the list is not empty. Tests should pin down that a malformed payload gives the placeholder entry, and that a multi-vehicle notification with no stored user completes without marking anything.